In the family events tests, waiting for an empty list can finish as soon as the "no data" placeholder appears, even while the event list still holds or shows rows. Waiting for zero rows should also require the list itself to be empty, so tests cannot pass on stale state.

Right now waitForRows in EventsTest accepts either of two conditions. One is that the adapter's itemCount and the RecyclerView's childCount both equal the expected count. The other is that count is 0 and layoutNoData is visible. The second branch never looks at the list. If the placeholder becomes visible before the adapter drops its old rows, or the adapter is filled after the placeholder is shown, a wait for zero rows returns too early. A check that "the last event was deleted" can then pass while rows are still on screen.

I'll always require itemCount and childCount to match count. For count 0 I'll also require layoutNoData to be visible, and skip that check when count is above 0. The also() hook still applies in every case. The RecyclerView import probably ends up unused in this file, so I'll drop it.

Tests that wait for zero rows may now take longer or time out if the screen leaves an adapter non-empty behind the placeholder. That would be a real bug, and the tests should expose it.